The EXIF rotation test in BitmapLoaderTest writes orientation 6 twice: once inside the loop and again afterwards, just to check which colour ends up on top. The rewrite makes the test slower and more cluttered. It should do that check once, with no duplicate file write or decode.

The test loops over pairs of EXIF orientation and expected width. For each pair it rewrites TAG_ORIENTATION on the file, calls applyExifRotation and checks the width of upright along with BitmapLoader.imageWidth, which should stay 120. Orientation 6 comes first in the loop. After the loop the test opens a fresh ExifInterface, writes 6 again, decodes again, and only then checks that pixel (40, 10) is red. That redundant round trip exists only because 6 was not the last case.

The fix is to move {"6", "80"} to the end of the loop's array. When the loop ends, upright already holds the rotation for 6, so the pixel check can follow right away, and the extra block goes. Every orientation is still covered with the same expected widths, and the red-on-top assertion still applies to a 6-rotated bitmap. The comment should say that it relies on 6 being last, so that anyone who reorders the array later knows the pixel check depends on it.